The background cache checker clears old app-size and cache-size history in its own way, through DAO accessors and per-worker cleanup calls. The size-history worker already does this a different way. Both background jobs should trim history through one shared path, so their behaviour cannot drift apart.

Right now CacheCheckerWorker gets db.appSizeDao() and db.cacheSizeDao() and calls cleanAppSizeHistory and cleanCacheHistory with a single timestamp, now2. Each call sits behind the Android 10 check and the isSizeHistoryEnabled check. SizeHistoryUpdateWorker is being moved onto getSuspendOwner() and getCacheStatsRepository(), and on each it calls oldDataCleanUp(context, now). SuspendOwner's version records type 3 sizes, then deletes _app_size_his rows from before midnight 30 days ago. Keeping a second cleanup path in this worker means two places to keep in step.

So I point this worker at the same two objects and call oldDataCleanUp(ctx, now2) on both. I keep the shared now2 and the guard checked before each step. I am not writing a fresh helper, because the repositories now own this logic. The old DAO methods may now have no callers and should be looked at. A test should check that both histories are trimmed against the same now2, and that nothing is trimmed when the setting is off or the device is below Android 10.